The in-app messaging plugin no longer fits the reworked tracker. The tracker now exposes its visitor id through a small id-provider interface instead of the old model cache, and it calls plugins through a different setup hook. The plugin must build against both again and keep sending the right visitor id in preview requests. While a preview is open, it should also stop real events from being tracked.

Right now `InAppMessagingPlugin` wires itself up in `attach(ActivityTracker)`. It reads `ActivityTracker.INSTANCE.notifier` as a `ModelCache` and calls `getVisitorId()` to fill the `_k_vid` parameter of the preview URL. `ActivityTracker.notifier` is now typed as the identity interface, whose only method is `currentId()`. `EventTracker` already reads the visitor id from that field the same way. So I switch the import and the local to that interface, call `currentId()`, and keep the null fallback. A missing notifier still yields an empty visitor id rather than an error. I rename `attach` to `initialize`, probably to match the hook the tracker now calls on plugins, though the interface itself still needs a look.

For preview, the plugin sets `ConfigHolder.previewMode = true` before the overlay loads. The event path in `EventTracker` drops events silently when a temporary opt-out flag or the stored "opt_out" value is set. Setting `ConfigHolder.temporarilyOptedOut` instead probably makes preview sessions stop sending events, rather than keeping a flag that may no longer exist. Whether anything still reads `previewMode` needs checking. A test should pin down three things: the preview URL carries the provider's id (or an empty string when the notifier is null), `initialize` still sets the instance first, and entering preview causes `track` to drop events.